The home page lists only one entry, 通知公告, which opens the notice list. The other modules the app is planned to have have no place on the home screen. Users and maintainers need to see where each of those modules will go, in a fixed order, before the modules themselves are built.

Right now HOME_ENTRIES in LoginMain is a table of label and activity-class pairs, and its only row is 通知公告 mapped to NoticeListActivity. The home page is probably built from this table, so a module with no row never appears. Most of the planned modules, such as the OA workflow, tasks, work orders, meetings, transport and the QR scanner group, have no activity yet, so they cannot have real rows.

Putting comments inside the array keeps the planned order and the matching issue numbers next to the data that will carry them. Each later change can then swap a comment for a real row. Filler rows that point at a placeholder activity would be the other choice, but they would show dead tiles to users. Comments leave the array at one element, so whatever reads it, probably the adapter, stays unchanged and needs no test beyond checking that 通知公告 still appears and opens the notice list.